In the pro app, tapping add on the My adverts tabs should open the screen where a dealer picks what to create. Today that category screen is still wired to an older advert-type model, older subscription helpers and route names, and the shared advert navigator does not offer the activation, cannot-create, unavailable or form routes it needs. The add button therefore cannot lead anywhere useful. Each category should behave correctly: an active specialization opens the advert form, a reached limit shows creation-unavailable, a vehicle type without a specialization offers paid publication, and parts without one show the cannot-create notice.

CreateCategoryViewModel builds its list from SpecializationSource.getSpecializations(). Each category gets an active state from the organization's specialization status: REMOVED or UNKNOWN give null, ACTIVE gives true, anything else gives false. Availability is whether the type is in the compact list. A click then branches on those two values. Null and available asks the navigator for activation. Null and not available shows the confirm dialog. False opens the new-cars picker for cars and the unavailable screen for anything else. True goes to a sub-type picker or runs a limit check. The logic itself is fine. What is stale is everything around it. It uses the old advert.AdvertType with Cars, Truck and so on, AdvertTypeLists.getCompactTypes(), observeFlow, collectFlow and collectWithErrorHandling, setOnClick on the category model, and router methods named showCarTypes and showSpecSaleTypes.

AdvertNavigator is now gaining openCreateAdvert, requestActivation, showConfirmDialog, showUnavailable, openAdvertForm and openAdvertCreation, and AdvertRouter implements them. So the view model should move to the current vocabulary in one step. I'm importing advert.type.AdvertType2 aliased as AdvertType. That keeps every reference as AdvertType.X and limits the churn to the constant names, CARS, TRUCK, PARTS and so on. I'm using the compactTypes value instead of the old list holder. The flow helpers move to viewModelSubscribe, viewModelDialogSubscribeCoroutine for dialog flows, and viewModelSubscribeCoroutine with an error callback for the limit check. The category's click becomes an assignment to onClick. I could keep both type models and map between them, but that would leave two sources of truth for keys and icons. The old names seem to be on their way out anyway.

The sub-type pickers go through navigator as? CreateAdvertRouter. Until now AdvertRouter delegated app.navigation.dialogs.CreateAdvertNavigator, so that cast probably failed and the spec and car pickers quietly did nothing. AdvertRouter now delegates navigation.routes.CreateAdvertRouter by app, so the cast should succeed. The calls have to use that interface's names, showSelectCarType and showSelectSpecSaleType. I'm also dropping internal from the class, probably because code outside this module, such as the app's view model wiring or the Robolectric test, needs to reach it. I still need to check where it is bound.

Some edge cases need care. The section header is placed at categories.indexOf(AdvertType.PARTS), so PARTS must stay in the companion list and equality must hold for the new constants. categoryIcon falls back to the car icon in its else branch. categoryTitleRes still throws NoWhenBranchMatchedException for an unlisted type, so every entry in categories must have a title. The spec and cars branches compare type.key to the constant's key and check the rent_spec_available and new_cars_is_available toggles. Those strings stay unchanged. requestActivation and showConfirmDialog return nullable flows, so the ?.let guards remain. The activation result still goes through onCategoryDialogResult, and on SUCCESS it clears the dismiss event before moving on.

Other parts also have to change. AdvertNavigator gets the new methods, and AdvertRouter implements them. requestActivation opens the paid-publication dialog. showConfirmDialog opens the cannot-create sheet with the formatted description. showUnavailable hands off to showUnavailablePro. openAdvertForm goes to showCreateAdvert. AdvertRouter also needs a ResourceProvider for that string. Other implementers of AdvertNavigator, if there are any, still need a look.

A test should drive the real screen from the pro adverts tabs' add button. Clicking cars with an active specialization should resume CreateAdvertFragment with EXTRA_ADVERT_TYPE set to "cars". With the cars specialization limited to the count of the dealer's own adverts, the same click should land on CreateUnavailableProFragment. A vehicle type without a specialization should show PaidPublicationDialog, and publishing from it should open the form as paid. Parts without a specialization should show the cannot-create sheet.